The coroutine and lambda code passes and returns the unit value through an unclear alias, h9.o_2.a, rather than the standard Kotlin unit. That hides intent and makes the code harder to read. Every place should use the standard unit directly, with behaviour unchanged.

In h0_2, g creates a fresh instance through o and starts its body by calling q with h9.o_2.a. q itself keeps a local unit that is set from the same alias and is probably used as the result value in several cases. The other Java classes, such as PinLoadCoroutine, StopUpdate and the various Compose lambdas, return or pass h9.o_2.a too. Some of them store it in a variable typed kotlin.Unit, so the alias is most likely the Unit singleton under another name. That name tells a reader nothing.

In this Kotlin file I write Unit, and in the Java files I write kotlin.Unit.INSTANCE. I am not adding a new wrapper, because the standard value already exists. The only risk is that h9.o_2.a is not the same object as Unit, since any identity comparison against it would then change. I need to check that, and also look for other uses of h9.o_2.a in files I have not yet touched. A test should confirm that the coroutine bodies and lambdas still return an object identical to Unit.